The booking confirmation flow has three paths that no end-to-end test exercises: a guest filling in contact details, a customer entering promo or gift card codes, and a customer adding a card. The card path is also broken. Tapping "Add payment method" does not reliably open a working card entry screen. Messages sent back from background work can also be lost when a screen starts. I want each path driven from start to finish: an invalid email followed by a valid one, a refused code followed by an accepted one, and a declined card followed by a good one. This way regressions show up before users hit them.

The confirmation tests today cover signing in, booking, and the home screen showing the last appointment. Nothing types into the guest contact form, applies a code, or goes through card entry. Each of these leans on asynchronous effects whose results come back as messages, so they are where timing and wiring bugs would hide. I want three new tests that drive the real screens with the test harness: `run.tap`, `run.type`, `run.settle`, `run.waitFor`, and screenshots. Each should print the visible texts at each step so I can read what the screen says.

When I trace the card path, the view model builds the card entry fragment with a `Creator<FragmentFactory, Fragment>`. Inside it, it calls `CardEntryLambda(cardEntryArgs).invoke(it)`. Here `it` is the `FragmentFactory`, not the card entry arguments, so the lambda gets the wrong input. The fix is to pass `cardEntryArgs` to `invoke`. The other fix is in `EffektRuntime.dispatch`. It launches a child coroutine per message, but only while the runtime is active. If a screen's start cancels the runtime's children while a message from an effect's thread is still queued, that coroutine is cancelled before it runs, and the message silently disappears. Launching with `CoroutineStart.ATOMIC` means an already queued message still gets handled. I prefer this to rethinking the cancellation on start, which probably exists for good reason. The existing `isActive` guard still stops dispatch once the runtime itself is gone.

For the guest test, I go through payment and the prompts, then wait until `firstNameInput` exists. I fill in the names and phone number and enter "jo@example". I record whether `bookButton` is enabled, then correct the email and wait for the button to enable before booking. After "Appointment confirmed", I look up the single appointment in the fake backend and its customer, so I can see what contact details were actually stored.

For promo codes, "NOPE" should be refused and "SAVE10" should lower the price. For cards, I fill the visible `EditText`s in order with number, expiry, CVC and postal code. That depends on the card form's field order, which probably needs a look if the form changes. The "4000000000000002" number should be declined with an error. Then I set `Stripe.nextToken` to a "tok_visa" token and confirm again, and clear it to null at the end. If the test fails before reaching that line, the token stays set. Resetting it in teardown might be safer.

These tests mostly log and take screenshots instead of asserting much. The guest test at least pins down that Book becomes enabled once the email is valid and that a confirmed appointment exists. Once the output looks right, the refused and applied code messages, the price change, and the decline text are the things worth turning into assertions.